Loading wallpaper colors can leave WallpaperColorSource.active stuck at false. If the source instance is missing, or the load finishes with a failure, the flag that was cleared for the load is never restored. The source should come back to its previous active state whenever loading ends.

Today the loader saves WallpaperColorSource.active into previousActive and sets it to false. Only after that does it fetch WallpaperColorSource.INSTANCE, so a missing instance throws MissingInstanceException while the flag is already cleared. On resume in state 1 it calls ResultChecks.throwOnFailure(value) before writing previousActive back, so a failed result also skips the restore. I'm fixing both ordering problems. I fetch the instance before touching the flag, so that failure changes nothing. In state 1, I restore the flag before rethrowing. I could wrap the work in try/finally instead, but this is a state machine split across invocations, so reordering is the simplest fix that fits.

A test should cover two cases. With no instance, the exception is thrown and active keeps its original value. With a failed result on resume, the failure still propagates and active is back to the saved value. The success path should still produce the list, with an empty list when the value is null.